Android API-level checks in the notification builder, and across the project, compare Build.VERSION.SDK_INT with bare numbers such as 16, 21 and 26. Readers have to recall which release each number is, and a wrong number is easy to miss. These checks should read as named Android versions, with behaviour unchanged.

In NotificationFactory the builder gates three features on raw integers. setShowWhen runs when SDK_INT > 16. setCategory with CATEGORY_STATUS runs when SDK_INT >= 21. The "channel_id_push" NotificationChannel is created when SDK_INT >= 26. The comments explain the numbers, but the code itself does not say which releases they are. I want to compare against the matching Build.VERSION_CODES constants: JELLY_BEAN for 16, LOLLIPOP for 21 and O for 26. These are compile-time constants with the same values, so each branch stays exactly as it is. In particular, "> 16" must stay a strict greater-than against JELLY_BEAN and must not become ">= JELLY_BEAN_MR1".

The same swap belongs in the other classes that do this. There, 29 maps to Q, 23 to M, 28 to P, 17 to JELLY_BEAN_MR1 and 18 to JELLY_BEAN_MR2. Each comparison operator has to be kept exactly. No new behaviour needs testing. A check that the code compiles and that the notification paths run on devices at, below and above each threshold is enough to confirm that nothing moved.